In the home screen click handler, a few menu actions store a freshly built Intent in a local variable that is used once and then dropped. This adds noise to an already long handler. The goal is to tidy these actions without changing what any of them does.

In HomeClickListener, actions 5, 11 and 17 each build an Intent for GameRates, HtpActivity or RealStarlineActivity. The Intent goes into a local named intent, and the next line passes it to activity.startActivity. Nothing else reads that local. Actions 5 and 11 then close the drawer through activity.getDrawer().closeDrawer(), and action 17 does not. I'll build the Intent inline in the startActivity call and leave everything else in each branch as it is, including 17 not closing the drawer. The same kind of cleanup is being done in HomeCallbackListener, which chains the sendDeviceToken call straight into enqueue, and in HomeCheckedListener, which uses a safe call on the internal chip listener, so the style stays the same across these files.

This is a pure refactor. The order of operations does not change: startActivity still runs before closeDrawer. No extras or flags are involved. A test should check that each of these actions still launches the same target activity, and that the drawer closes for 5 and 11 but not for 17.